Building the analytics user that describes the signed-in patient no longer fits the rest of the app. The patient store, the fitness, meal and water sources and the dispatcher provider now expose RxJava 3 types or plain suspending calls. Analytics has moved to a new user model with renamed fields, and the patient's server id is now called recordId. This use case still expects the old analytics model and the old coroutine-and-flow reads, so it blocks the move. It should produce the new model with the same values and tag order as before. With no patient, it should still return the default user.

Today `CreateAnalyticsUserAboutPatientUseCase` returns the old `AnalyticsUser`. It awaits the patient through the RxJava 2 bridge and returns `createDefaultUser()` when the Maybe is empty. Otherwise it copies the default user with `currentUserId` set to the phone number, `patientId` set to `localId`, and a `configurationStatus` list. That list gets one tag per true flag, in a fixed order. The default user awaits `settingsRepository.createClient()` once and uses the result for both `isFitnessActivated` and the wearable list, which is `fit_auto` or empty. The notification part switches to `remoteConfig.default` and reads five values one after another. Most of them take the first emission of a Flow. The water goal uses `firstOrNull`, so an empty flow yields null and adds no container tag.

The need comes from the code around this class. The patient store hands out an RxJava 3 Maybe; the other new callers of `fetchPatient()` use `awaitSingleOrNull`. The patient's id field is `recordId`, and the dispatcher provider exposes `primary`, not `default`. The meal feedback source and the water container source are now awaited Rx sources instead of flows. Global notification status is read directly from `notificationSettings.settings`. The meal-reminder flag for water intake goes through a coroutine wrapper around `waterIntakeRepository`. The analytics model is now `MivemexAnalyticsUser` in `analytics.events2`. Its fields are `accountType`, `notifications`, `hasFitnessAppIntegrations`, `integrations`, `id`, `patientId` and `permissions`.

I want a straight port and no redesign. The method shapes stay as they are, because the copy-over-default pattern guarantees that profile, notifications and fitness fields match between the patient and no-patient paths. For the patient I use `awaitSingleOrNull` and not the rx3 `await`. It states the empty-means-null contract plainly, and that contract is what sends a missing patient to the default user. I give `results` the explicit type `List<Any?>`. The five reads are mixed booleans plus a possibly absent goal, and the later tag mapping works on that list by position. I also make the constructor `internal`, as `SyncNutritionServiceRequestsUseCase` does, so the class is only wired inside the module.

On edge cases, the empty patient Maybe must still end in the default user with no `id`, `patientId` or `permissions`. The water container read changes from `firstOrNull` on a flow to an awaited source. The existing intent is that an unknown or missing container type adds no container tag, and I need to confirm that the tag mapping further down still handles whatever the new source yields. Fitness must stay a single await reused for both fields. Otherwise the two fields could disagree.

Other code has to move with this. Every caller of this use case and every consumer of the old `AnalyticsUser` needs to switch to the new model. I probably also need to check where the class is constructed, since the constructor becomes internal. The notification sources must really offer the calls I'm switching to, and that still needs a look in each repository.

A test should cover three cases. With an empty patient Maybe, the result equals the default user, `accountType` is "patient", and `integrations` depends on the fitness flag. With a patient, `id` is the phone number and `patientId` is `recordId`. `permissions` should list conv, weight and the rest in the checked order, and only for true flags. The notification list should keep its order of global, water, meals, water container and water-with-meal.